In the question bank's paper search results, every tab shows the same papers, because the paper type is never sent. The 每日一练 tab, for example, lists every paper of the project. Also, a tab becoming visible before its list is set up can trigger an early, duplicate first fetch. Each tab should list only its own type's papers, loaded once.

Right now the request in QuestionSearchResultFragment always puts sj_lx as "0", whatever type the fragment was created for. Every tab therefore asks the backend for the same unfiltered list. Sending the fragment's own type as sj_lx lets the backend filter per tab. Filtering on the client would also work, but it would break paging, because page counts would no longer line up with the filtered rows.

The second problem is in canLoadData. It fires when the tab becomes visible and fetches whenever mAdapter.l is empty. That can happen before lazyInitView has attached the adapter, and lazyInitView then makes its own first fetch, so the first page gets requested twice. I'll guard on the RecyclerView's adapter being non-null and leave the first fetch to lazyInitView. A test should search a keyword and pin down three things: 全部 lists both papers, the 每日一练 tab lists only the daily one, and that paper opens when tapped. Sharing tap() in AppTest lets this test reuse it.